When the test host launches the app's launcher activity, it first boots an unrelated placeholder activity only to reach the package manager. That extra activity runs a real lifecycle inside every test. Launching should start only the activity the manifest names, with nothing else running beforehand.

Right now launch() calls Robolectric.setupActivity(Activity.class) just to get a Context, then asks its package manager for the launch intent and hands that intent to start. setupActivity drives a bare Activity through create, start and resume. That leaves a stray activity behind in the test environment, and tests that inspect started or resumed activities could probably see it. All I actually need is a Context that can reach the package manager and the package name, and the application context is enough for both.

So I take the Context from RuntimeEnvironment.getApplication() and keep handing the resulting intent to start unchanged. I keep the rest of the class as it is and add imports for Context and RuntimeEnvironment. getLaunchIntentForPackage can return null if the manifest declares no launcher, and that was already possible before, so behaviour there is unchanged. A test should check that launch() returns the manifest's launcher activity and that no plain Activity was started beforehand.